The episode screen shows the wrong playback state when the episode on screen is not the one the audio service is playing. It shows play/pause and progress from the other track. A track-change broadcast from some other playlist can also swap the episode being viewed. Opening an episode with no saved position keeps the previous episode's seek bar and time. A saved position can be clipped by the old episode's length. The artist line never appears. Leaving the screen before the services finish connecting leaves those connections behind. The screen should always show the state of the episode in front of the user.

The screen takes its state from the audio service without checking whether the service is working on this episode. When a track is shown, it calls `updatePlayButtons(audioService.isPlaying())` and reads `audioService.getPlaybackState()` to run the same handling the STATE_CHANGED receiver uses. Viewing a paused episode while another one plays therefore shows it as playing and syncs it to someone else's position. In the same way, the TRACK_INDEX receiver calls `showTrack` whenever the index differs from the one on screen, even if the broadcast concerns a playlist this screen is not showing. I want both paths gated. Play buttons and playback state should be used only when the current track is the active one, and the track-index switch should happen only when this playlist is active. I expect `isCurrentTrackActive()` and `isPlaylistActive()` to express those checks. I still need to confirm whether they exist and what they compare against in the service.

If the current track is not the active one, I pass null as the state. That falls through the per-state branches, so a foreign Playing or Paused state never triggers `syncPlayerState()`. I need to check that nothing after those branches assumes a non-null state.

For progress, `restoreCachedProgress` does nothing when the cached position is 0 or less. The seek bar and current time then keep whatever the last track left behind. It should reset to zero instead, and I will update the doc comment to match. Ordering is also wrong. The restore runs before `seekBar.setMax(audioItem.durationSeconds * 1000)`, so the cached value is set against the previous episode's max and is probably clamped, since a seek bar limits progress to its max. Moving the restore after the max is set fixes that. It also means the reset writes 0:00 against the correct range.

The artist block is dead code. `name` is hard-coded to an empty string, so the visible branch never runs. It should read `audioItem.artist` and guard against null, because the artist field may be missing. Empty and null values should still take the hidden path.

In the teardown, the existing comment says clearing both flags lets the next onStart bind again. But unbinding only happens when `serviceBound` or `cacheBound` is true. If the screen stops after the bind is requested but before `onServiceConnected` fires, the connection is never released, and the requested flag stays set so the next start may not bind again. The condition should also cover `serviceBindRequested` and `cacheBindRequested`. One edge case: unbinding a connection that the system never accepted can throw. I need to check that the requested flags are set only when `bindService` succeeds.

Tests should cover these cases:
- Opening episode B while A plays shows B as not playing, with B's cached position or 0:00.
- A TRACK_INDEX broadcast from another playlist leaves the screen unchanged.
- A cached position larger than the previous episode's duration is restored intact.
- An episode with an artist shows the heading, line and text.
- Stopping before the services connect and then starting again rebinds both services.